The detection screen and nearby code are hard to read because of unclear names. The question list handed in through the intent is called `questionList0`. The answer callback's boolean is called `statue`. The wrong-word completion screen is launched with hand-typed key strings, while the other completion screens use their own key constants. I want clearer names and consistent extra keys so the code is easier to follow and the keys cannot drift apart. Behaviour must stay exactly the same: progress display, answer handling, paging, and the results every completion screen receives.

DetectionActivity keeps two lists. One is a lazily cast `questionList0`, taken from the `QUESTION_LIST` extra and read only for types 3 and 4. The other is the working `questionList`. The name `questionList0` says nothing about where that list comes from, so I'll rename it `passedQuestionList`. The lazy cast stays, so it still runs only when something reads the property. In `setProgress` I'll also write the starting index as the literal "0" rather than `0.toString()`. The text shown is identical.

The adapter callback `onItemChoose(id, statue)` passes whether the chosen option matched the answer. The activity uses that flag for the right count, the "1"/"0" `WordStateBean` entry, and the delayed paging condition `(type != 2 && type != 3) || statue`. I'll name the parameter `isCorrect` here. The matching lambda variables in DetectionPagerAdapter get the same name, and its `flag` local becomes `answered`. Other vague names go in the same pass: `statues` in ModelListAdapter and the `it` parameters in BackWordFragment's bind functions. None of these renames changes any condition.

The riskier part is the type 3 launch of WrongCompleteActivity. It uses the raw strings "right_count", "total_count" and "body", while the review and unit completion launches use their screens' RIGHT/TOTAL/BODY constants. I'll switch to `WrongCompleteActivity.RIGHT`, `TOTAL` and `BODY`. First I need to confirm those constants exist on WrongCompleteActivity, or add them, and that their values match the keys it reads with `getIntExtra` and so on. Otherwise the wrong-word results would silently come through as defaults. Keeping the key in one place is what stops this drift later, which is why I'm using constants rather than just checking the strings. While I'm nearby, I'll make PreCompleteActivity's companion keys plain `val`s and replace its `AnkoInternals.internalStartActivity` calls with `startActivity<...>`, matching the style used here.

To test it, I'd run a type 3 session and check that WrongCompleteActivity shows the same right and total counts and body as before. Types 3 and 4 should still load the passed list and show the progress bar starting at "0" out of its size. For types 2 and 3 a wrong answer should still open the word detail before paging, a correct one should page forward, and the last question should still end the test.